The search spinner bottom sheet shows and hides its loading spinner and search box by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the scroll listener or the query listeners has to remember which number means visible and which means gone. Lint also flags these calls because the argument is not one of the named visibility values. I would like every visibility call in this sheet to say plainly what it does, the same as the other screens being cleaned up. How the sheet behaves at runtime must not change at all.

The sheet calls setVisibility with literals in a few spots. When the list is scrolled to the bottom and comes to rest (canScrollVertically(1) is false and newState is 0), it increments page, calls onLoadMore and sets progressLoading to 0. In the switch on searchMode - 1, case 0 sets search_container to 8. In the query listener, onQueryTextSubmit sets progressLoading to 0 when searchMode is 3. onQueryTextChange sets it to 0 when the text is cleared after a non-empty currentQuery. The values are correct, since 0 is VISIBLE and 8 is GONE on android.view.View. The problem is only that a reader can't tell that without looking it up.

The straightforward fix is to use View.VISIBLE and View.GONE at each of these calls. I'm not going to add a helper or an extension like the ViewVisibilityKt.toggleVisibility used elsewhere. That would change how these call sites are shaped for no gain, and this pass only makes the existing calls readable. The other numbers here are a different matter. The newState == 0 scroll check, the searchMode - 1 switch cases and the searchMode == 3 comparison are about scroll state and search mode, not visibility. Renaming them is a separate question, so they stay as they are. One file in the same sweep needed a new import for android.view.View. I still need to check that this file imports View, and add the import if it doesn't.

The substituted constants have exactly the values they replace, so there is no edge case where behavior shifts. Any test should pin down that behavior is unchanged. Reaching the bottom with the list idle should show progressLoading and advance the page. A search submitted in searchMode 3 should show progressLoading and call onSearch with an empty string for a null query. Clearing a previous query should reset page to 1 and show the spinner. With searchMode 1, search_container should end up gone.